Calling playVoice on the audio player helper with a new path does nothing audible. It records the path and, if something was playing, stops it, but it never starts playback again. Replaying or switching to another voice clip should work the same way as first playback from the constructor.

Right now playVoice keeps a non-empty path argument and then, only when isPlaying is true, stops and releases mediaPlayer. Nothing builds a new player afterward, so the clip never plays. The doc comment even says nothing reloads it. There is a second problem with the guard. If playback has finished but isPlaying is stale, or the flag is false for some other reason, the old player is never released. I'll base the release on whether mediaPlayer has been initialized, using the lateinit check, so the previous instance is always freed whatever the flag says.

After releasing, I build a fresh SimpleExoPlayer from mContext, set a MediaItem from this.path, prepare it, play it and set isPlaying to true, matching what the comment says the constructor does. I'm not reusing the released player because a released ExoPlayer can't be reused. If the path is empty, the stored path replays. I'll update the doc comment too. A test should check that calling it twice releases the first player and that playback starts on each call.